The same SweetAlertDialog button styling is written out by hand all over the handlers and listeners. The error dialog in AddressFormHandler has it, and so do the account info, sign-in, forgot-password, cart and product flows. If the styling changes, every copy has to be edited and they can drift apart. Dialog buttons should look the same everywhere, with the styling defined in a single place.

In AddressFormHandler, when the response is not a success, the code shows a WARNING_TYPE SweetAlertDialog. It then restyles the confirm_button inline. That means building LinearLayout.LayoutParams with WRAP_CONTENT width and a height from R.dimen.contextual_icon_dimens, setting margins of 15/5/15/5 and padding of 30/20/30/20, and applying the btn_custom_style_small_radius drawable. The same block appears in AccountInfoHandler, SignInClickHandler (for both confirm_button and cancel_button) and ForgetPasswordHandler. CartActionListener and ProductActionListener each keep a private styleButton that holds the same code. The duplication itself is the problem.

I'll put one static helper in AppUtils, styleDialogButton(context, dialog, buttonId), rather than copy the private styleButton into more classes. It takes the Context explicitly because the handlers have no shared base class. The call has to stay after show(), because findViewById on the dialog needs its views to exist. Every handler then calls the helper, the private styleButton copies go away, and the LinearLayout imports that are no longer used are dropped. AddressFormHandler needs AppUtils imported unless it already is, and that still needs checking. A test should confirm that a styled button ends up with the same padding, layout params and background as before.